Setting a paragraph border's LineStyle or LineWidth through the Word-style automation API does not change the width the office actually applies. The border properties end up with a stale or zero width. Macros that restyle or thicken paragraph borders therefore have no visible effect. Setting either one should produce a border of the intended width in the document.

In ParagraphsBorderHelperImpl, the LineStyle and LineWidth setters work on each selected paragraph's property set. Each one reads the current border with getLineStyleProperty, passes it through LineDefinitionHelper.getBorderLineFromLineStyle or getBorderLineFromLineWidth, and writes it back with setLineStyleProperty. The helpers only update the classic BorderLine fields such as OuterLineWidth. The office takes the width from the BorderLine2 LineWidth field instead, so that field keeps its old value. That is why TopBorder ends up with the wrong width.

My fix is to copy OuterLineWidth into LineWidth before each write, in both setters, casting to BorderLine2. I don't want to rework LineDefinitionHelper, because it deals only in BorderLine. The cast is safe only if getLineStyleProperty really returns BorderLine2 instances, which is probably what the paragraph's border properties hold. I still need to confirm that. A hidden border should keep a zero width.

The test should set the top border's width to 12 and check that TopBorder's BorderLine2 LineWidth reads 150 and the getter returns 12. It should then hide the border and expect LineWidth 0.